When a VK-TURN start hits a captcha request, the diagnostics should say so, and they currently don't reliably. The runner records this on a PromoUi field that carries an unrelated meaning. I want a clearly named captcha/spam-block indicator that the diagnostics read. Nothing else that depends on that other field should be disturbed.

Right now BelleDorRunner sets PromoUi.initialized to false at the start of each attempt. It flips it to true whenever CaptchaCoordinator.captchaPendingFlow is true during the 500 ms poll, and this happens alongside the local sawCaptcha that raises the limit from 20 s to 250 s. The name initialized says nothing about captchas, so this write probably interferes with whatever else reads it. The diagnostics are meant to read a dedicated volatile static on PromoUi, previously the vaguely named sharedFlag. That field becomes isSpamBlocked, with a doc comment tying it to BelleDorRunner and VkDiag. The runner has to write to that field, not to initialized.

I keep the same shape: reset per attempt, then latch to true on the first captcha. A fresh start must not inherit a stale true, and a captcha that is answered mid-loop should still be reported. Exposing sawCaptcha some other way would mean new plumbing, when the diagnostics already read a static. I still need to check the other readers of initialized and sharedFlag. A test should show three things. A start with no captcha leaves the flag false. A pending captcha at any point sets it true. The initialized field is no longer touched by the runner.